The profile show row still uses the old model field names and the old cover-loading call. It loads the cover from title strings and passes the show slug on click. It should load by the show's image hash and blur hash, and open the show by id and image hash, as the search and comment rows do.

In ShowInProfileDelegate the bind step calls binding.cover.loadCover with the media type, the placeholder, originalTitle and localTitle. It sets the status text from data.show.originalTitle or data.show.title, depending on displayOriginalTitles. The show model and the item have been reworked: the original title is now titleOriginal, and images are identified by an imageHash plus a blurHash rather than by titles. The shared click listener now takes the show id and an image hash, and the search and comment delegates already call onShowClick that way. So onInfoClick should pass showSummary.show.imageHash instead of the slug, and the KDoc should say so.

I switch to loadImage, passing imageLoader, item.mediaType, item.placeholder, item.imageHash and item.blurHash. That keeps the cover call shaped like the rest of the image-loading code and avoids a second, title-based path. The cover status, rating and the ordering of max before progress stay untouched. A test should check that a click delivers the show's id and imageHash, and that the original title appears when displayOriginalTitles is set. Other callers of loadCover probably still need a look.